The account rows in the bouncer roundabout still depend on a separate helper layer: a custom child iterator, a recycler base class, and the bolt image loader. That layer is being dropped, so the rows no longer build cleanly against it. The constraint step that lays out an account row should rely only on androidx and the row view's own helpers. The shared constraint blocks should be named for what they do. The layout must look the same as today: reset, then the blank-subtitle variant or the normal variant.

This lambda switches on a variant number. Variant 0 rejects a null set, then delegates to `applyBaseConstraints` on the layout refs. Variant 1 constrains the icon, title, subtitle, plus and spacer, with the subtitle getting a shared `SUBTITLE_CONSTRAINTS` block. The default branch walks the root's children with `new ChildIterator(1, root)` and gives each one `CHILD_CONSTRAINTS`. `AccountItemHolder` always applies variant 2 first, then variant 1 if the subtitle is blank and variant 0 otherwise. So the default branch acts as a reset. Its callers also need to be pointed at this lambda rather than the old layout-update class.

The `iterators` package belongs to the layer being removed. I'll use androidx's `ViewGroupKt.iterator` over the root instead of writing my own loop. It also walks direct children, which matches the intent the comment states. It is unclear what the `1` argument to `ChildIterator` selected, so I still need to check that it did not mean something other than a plain child walk. `getRoot()` has to be cast to `ViewGroup`. That is fine as long as the account row's root really is one, which is worth a quick look. An empty root still leaves the set unchanged.

The shared blocks get names that say what they do. The subtitle block in variant 1 becomes one named for setting the view gone. The per-child block becomes one that clears a child's constraints, and I'll update the comment to match. The base-constraint call moves to the row view's own `b` method. I need to confirm that method does what `applyBaseConstraints` did. The repeated null check on the constraint set stays in every branch. A test should pin down three things: after variant 2 every direct child has its constraints cleared, a blank subtitle ends up gone, and a non-blank subtitle gets the base layout.